In the port address list, ticking a row's checkbox for update or delete is unreliable once the list scrolls. Recycled rows keep the previous row's ticked state, so items look selected when they are not. Ticking a recycled row records the position it had when first created rather than the item shown. Update and delete can then act on the wrong entries. Also, after the update screen is launched for a selection, the handler should stop there rather than carry on. Each checkbox should reflect and record the item actually displayed in its row.

In the adapter's getView, the checkbox is cleared and given its click listener only when a row is first inflated. The listener uses the position value from that first call, so it adds or removes that position in indexList no matter which item the row later shows. On the reuse branch, where the holder comes from view.getTag(), nothing touches the checkbox. The text fields are rebound on every call, but the checkbox keeps whatever state it had. So the visible ticks and indexList drift apart as soon as rows are recycled.

I'll keep one listener per inflated row, because creating a new listener on every bind is wasteful. Instead of capturing position, I'll store the current position on the checkbox with setTag on every call, after both branches, and read it back inside onClick as checkedPosition. I'll use that value for both the add and the removal search. On every bind I'll also set the checked state from indexList.contains(position), so the tick shown always matches the recorded selection. This makes the inflate-time setChecked(false) mostly redundant, though harmless, and the comment there needs updating. The untick path still removes one matching entry by index and returns, and I'm leaving that as it is.

In the update click handler, the code sets the "updateport" extra, calls startActivityForResult, and logs, all inside nested loops. Without an exit it probably keeps looping and may launch again or run the code that follows, so I'll return right after the launch. A test should tick a row, scroll until it is recycled, and check that the reused row is unticked. Ticking that reused row should add its current position to indexList. Scrolling back should show the original row still ticked, and update should open exactly one screen.